The login presenter is hard to read and maintain because its parameters and locals carry cryptic names: `num`, `sss`, `sssw`, `umb`, `umbs`, `mm`, `sq`, `passWds`, and a Disposable called `b`. The WeChat login parameters are also labelled in a way that probably doesn't match what is actually passed to the service. Please give everything in the presenter clear, descriptive names so a reader can tell which value is the account type, the account, the mobile number, the e-mail and the hashed password. Login, registration, password reset and WeChat login must behave exactly as they do today.

Across the presenter, the same few ideas appear under different throwaway names. An int `num` decides whether the account is a mobile number (`num == 1`) or an e-mail. The raw account string is `sss`, `umb` or `sq` depending on the method. The split-out mobile and e-mail locals are `umb`/`umbs` and `mm`. The salted, upper-cased MD5 of the password is `passWord` in one method and `passWds` in others. In loginPass, the plain password is even called `sssw`. Reading any one method means reconstructing these meanings from the `if (num == 1)` branch. In loginPass, the explanatory comment exists only because the names carry no meaning.

I'll use one vocabulary everywhere: `accountType` for the int, `account` for the user-entered string, `mobile` and `mail` for the two derived values, and `hashedPassword` for the encoded result. In loginPass, the raw input becomes `password`. getDefaultUserName gets `accountType` and `userName`. Every anonymous Observer's `onSubscribe(Disposable b)` becomes `d`, which is the usual RxJava naming and reads better next to the `disposable` field it is stored into. Renaming consistently is better than adding comments or a small helper that splits the account into mobile and e-mail. A helper would change structure, and the goal here is purely readability with no behavioural risk.

wechatLogin needs the most care. Its parameters are currently `(wechatID, phoneNo, verifyCode, nikeName)`, and they are forwarded positionally to `UserService.wechatLogin`. I plan to call them `(wechatCode, phoneNo, wechatId, verifyCode)` and forward them in exactly the same positions. The only thing that changes is which label each slot carries, not which value goes where. Before settling on these names, I still need to check the parameter names and order in `UserService.wechatLogin` and in `LoginContract.Presenter`, and what the callers actually pass. I'll keep the argument order untouched so the call sites and the request sent to the server stay identical.

Java's capture rules constrain the renaming. In registerUser and setPasswd, `mobile` and `mail` are read inside the anonymous Observer's `onNext` when storing them on `mMyApplication`. So they must stay `final` and be definitely assigned on both branches, which the existing if/else already guarantees. The `account` parameter of registerUser keeps its `final` modifier, as `umb` had it. I also need to confirm the presenter has no fields called `mobile`, `mail` or `account` that the new locals would shadow. I need the same check for the Observer's own `disposable` field. In loginPass, `mobile` and `mail` are not final and do not need to be, as long as the observer body doesn't reference them.

Nothing else has to change, because parameter names are not part of a Java method signature. The contract interface and the callers compile as they are. Aligning the interface's parameter names would be a nice follow-up but isn't required here. The salt string, the upper-casing, the `Schedulers.newThread()`/`AndroidSchedulers.mainThread()` threading, the response codes handled in each switch and the Log.e line keep their current behaviour. Only the identifier inside the log call changes.

A test should pin down that the behaviour is unchanged. When registerUser or setPasswd is called with account type 1, the service receives the account as mobile and an empty e-mail, and on success `setMobile`/`setEmail` store those same values. Any other account type swaps the two. The password sent is the upper-cased salted hash. getDefaultUserName should return the stored mobile for type 1, the e-mail otherwise, and an empty string when that is null. For wechatLogin, a test should confirm the four arguments reach `UserService.wechatLogin` in the same order as before.